The apply-car fragments, including GlobalTravelApplyCarToRentCompanyFragment and the re-apply variants, do not reference their layouts, view ids and strings the way the rest of the app does. They go through the separate ApplyCarResources holder. That extra layer has to be kept in step with the real resources by hand. It hides which layout or string a screen actually uses, and it makes these screens harder to maintain than their neighbours. The fragments should reference the app's resources directly. Behaviour must not change: the same layouts, toast messages, tip texts and click handling.

Right now this fragment resolves every resource through ApplyCarResources. onCreateView inflates ApplyCarResources.LayoutRes.car_easy_reconfig_applycar_province_rent. The view binding looks up ids such as ll_route, tv_start_place, rl_choose_route, submit and btn_common_down through ApplyCarResources.IdRes. The validation chain in the submit path shows toasts from ApplyCarResources.StringRes: deptnotnull, applyphonenotnull, please_choose_route, upload_not_finished, shichangnotnull and the rest. The time unit falls back to StringRes.xiaoshi. The transfer tip text switches between wangfang and dancheng. onClick compares view.getId() against the IdRes constants in a long if/else chain.

The need is not a runtime bug but an indirection. The holder mirrors names that already exist as the app's generated resources. Every use reads as a detour, and the holder has to carry an entry for every resource these screens touch. The sibling fragments, ReApplyCarToRentCompanyFragment, ReApplyCarToRentCompanyFragmentForDXBZ and ReApplyCarTopBasicGuaranteeFragment, use the same holder in the same way. So the cleanup only makes sense if all of them move together. Otherwise the package ends up with two conventions at once.

I will swap the import of ApplyCarResources for com.obvoto.careasy.R. I will then replace each LayoutRes, IdRes and StringRes reference with the matching R.layout, R.id and R.string name, keeping the resource names exactly as they are. I considered keeping the holder and just making it delegate to R, but that keeps the extra layer the task wants gone. A partial switch, say only the strings, would leave the file inconsistent. A note on onClick: it uses if/else comparisons, not a switch. It therefore does not depend on the R ids being compile-time constants, and it stays correct whether or not this code lives in a library module. I am keeping the if/else form rather than rewriting it.

The edge cases come down to name fidelity. Every name I use has to exist in R under the same type: car_easy_reconfig_applycar_province_rent, xiaoshi, wangfang, dancheng, use_car_scope_can_be_null, the xuantian1 and xuantian2 strings, the choose_fee ids, ed_car_style, and so on. A compile failure catches a missing name. But if the holder ever mapped a name to a different resource than its label suggests, a direct swap would quietly change which string or view is used. I should check the holder's definitions for any entry whose value differs from its name before trusting a mechanical rename. The timeUnit fallback appears in three places (buildTransmitData, the ensure-car runnable, the tab-switch path), and all three must point at the same R.string.xiaoshi.

Beyond this file, the other apply-car fragments get the same import and reference swap, including their own layouts car_easy_reconfig_applycar_province_dxbz and car_easy_reconfig_applycar_province_service_center. After that, any remaining users of ApplyCarResources elsewhere in the project still need a look. Only then can I decide whether the holder can be removed or must stay for them. Nothing else in the logic moves: the validation order, the EventBus registration, and the routeEvent publication before the chooser opens all stay as they are.

A test should pin down that the fragment still inflates the rent-company layout and that its views bind to non-null instances. Each validation branch should still show its intended message, for example an empty department giving the deptnotnull text and a missing route in route mode giving please_choose_route. The transfer switch should still set wangfang when on and dancheng when off. Clicking each bound control should still reach its handler: submit reaches submitApplication, rl_choose_route opens the route chooser, and the location and common-address buttons set isDownSelect correctly.